The product-detail fragments for the return policy and product information keep the product in a field named param1, and they pass it through the argument bundle under the key "param1". That is a generic template name and says nothing about the contents, so the code is hard to read. Both fragments should use a name that says the value is the product's details.

ReturnPolicyFragment holds the ProductModelResponse in a nullable field called param1. In onCreate it reads that field from the arguments with getSerializable("param1"), and newInstance writes it with putSerializable("param1", currentProduct). In onViewCreated the field sets the return-rules title and description. ProductInformationFragment follows the same pattern and reads the field in several places: delivery dates, attributes, model sizes and the description text. I'm renaming the field to productDetail in both fragments, and I'm also changing the bundle key to "productDetail" so the name and the key stay matched.

The comment in onCreate says the key must match the one in newInstance. That means the write and the read have to change together, in both fragments. If I miss one side, the product silently arrives as null and the layout's default text stays on screen, except that the product information description shows "null". I should search for any other place that builds these bundles by hand with "param1" before changing the key. A useful test would create each fragment through newInstance and check that the product is read back and shown.